In the form history list, the detail actions after a refresh don't get values such as "attendance", "urlqrcode" and "urlqrcodeext". The refresh parser keeps only a fixed set of tags and drops the rest. Refreshed entries should carry every field the server sends, so clicks behave as they do before a refresh.

Right now the XML loop in FormulirHistoryAdapter matches a fixed chain of tag names like "jentrans" and "kdtrans". Each match goes into the map, and any other child is silently skipped. The existing comment says the click handlers read keys like "attendance", "urlqrcode" and "urlqrcodeext", which exist only in the list handed to the constructor. So once the background load replaces dataHistory, those keys are gone. I could add three more explicit branches, but the next new field would break the same way. Instead, after the named branches I'll add a catch-all: any element node is stored under its own node name with its text content.

Checking `getNodeType() == Node.ELEMENT_NODE` matters. Without it, whitespace text nodes would add "#text" entries, and a response of only whitespace would give a non-empty map, so the `isEmpty` guard would let blank rows through. The explicit branches stay first and keep their current keys. The catch-all uses the exact node name, while the named branches match case-insensitively, so a tag whose case differs from what a handler expects would still miss. I'll leave that as is. The stale comment goes away. A test should parse a row holding urlqrcode, urlqrcodeext and attendance plus whitespace, and assert those keys exist, no "#text" key appears, and the original keys are unchanged.